When a reader buys an issue from the journals list, the purchase goes through in the store, but the app never treats it as bought. The issue is not marked ready to download, and the purchase dialog stays open. A completed purchase should close the dialog and show the issue as ready to download, so paying customers can get their issue.

In JournalsListFragment, the purchase result counts as a success only when one of `purchaseInfo.skus` equals the issue's publication date formatted with `JournalViewModel.afpDateFormatter`. The store, however, reports the full product id (the test's December purchase arrives as "com.afp.20261201"), not a bare date. So the check never matches, `onPurchaseJournalSuccessful` is never called, and the dialog stays open. It also ignores the product type. `getIssueProductId` in the view model already chooses a different date formatter for FPM journals, so using the AFP formatter alone is probably wrong for FPM as well. I want to build the expected id the same way the purchase request is built: take `viewModel.getIssueProductId(issue)` and pass it, with `viewModel.productType`, through `ProductIdParser.getProductId`. Reusing that path, instead of writing another formatter in the fragment, keeps the two sides from drifting apart. For that, `getIssueProductId` has to stop being private.

The test should cover the full flow as a guest on the AFP list. Open the buy flow for issue 103 (December 2026), deliver an acknowledged purchase for that product through the view model's `BillingClientWrapper.onPurchasesUpdated` with response code 0, then check that the issue reaches `FileStatus.ToDownload` and that the close callback ran. An FPM-type case would still be worth a look later.